The image compressor needs to move to the reworked file helpers. The scratch file it writes during compression is currently requested by storage location (the cache directory) rather than by what it contains. The file helpers now describe files by their content type, and converting a file reference or recording an exception reads as a call on the receiver. This call site should follow suit so it compiles against the updated helpers, with compression behaving the same as before.

Right now ImageCompressorImpl asks getNewFile for a "temp_compressed" file under StorageDirectory.Cache. It turns the result into a File with asRawFile(tempFileInfo), writes the compressed output there, and then copies it over the original camera image with tempFile.copyTo(originalFile, true). On failure it calls recordException(coroutineScope, e). The helpers in app.ui.view and the exception recorder are probably changing shape elsewhere: files are keyed by a FileType instead of a StorageDirectory, and asRawFile and recordException become extensions. So this file needs FileType.JpegType in place of StorageDirectory.Cache, tempFileInfo.asRawFile(), and coroutineScope.recordException(...) in both the compression-failure path and the resize catch block.

JpegType is the right pick because the temp file holds compressed JPEG bytes. I still need to check where the new helper places that type. If it no longer lands in cache, the temp file may stick around, so I should see whether anything cleans it up. The analytics events and the resize fallback to the unresized bitmap stay as they are. A test should confirm that the original file ends up with the compressed bytes, and that a thrown exception still gets recorded and logs "compression_failure".